The car filter screen's result handlers do not match the names the view contract declares for the presenter's two reports, the car count and the filter choices. The screen should implement that contract exactly, so that both results reach it and it builds.

Today the screen handles the filter choices in onCarDataResponse. Only status 200 is parsed there: the response is read as a JSONObject and passed through Gson into ScreenCar, and any exception ends in the parse-error toast. The car count is handled in onCountUpdated, which re-enables confirmButton on success and failure alike, pairing with the disable in filterCars. Both methods carry @Override. The view contract the screen implements, CarScreenView, names these callbacks onCountResult and onInfoResult, so the old names no longer override anything.

I rename the two methods to match the contract and leave their bodies alone. I do not add forwarding default methods to the interface. This screen implements both callbacks, and a second name per callback would blur which one the presenter calls. The other screens get the same treatment against their own view contracts. A test should check two things. A 200 info result must reach the Gson parse and fall to the toast on a bad payload. A count result with a failing status must still re-enable the button.